The provider lambdas in the app's DI package, including the one that builds the shared OkHttpClient, are written against types with unclear short names (h9, i9, ya, va.a_2, j3.p_2, w9.Util, f4) rather than the Kotlin runtime, Koin, OkHttp and Chucker APIs the app uses. They are hard to read and should build against those libraries' public APIs instead. The OkHttpClient must keep its 120-second connect, read and write timeouts and its interceptor order, with the request interceptor ahead of Chucker, so network behaviour and Chucker's recordings stay the same.

Right now the OkHttpClient provider is a two-argument Lambda that casts its arguments to a Scope and a va.a_2 parameter holder. It null-checks everything through j3.p_2.h and pulls ServiceImpl and ChuckerInterceptor out of the scope. It then builds the client by assigning the Builder's connectTimeout, readTimeout and writeTimeout fields directly with values from Util.checkDuration, and appends to builder.interceptors itself. The result is right (120-second timeouts, ServiceImpl then Chucker), but it depends on helpers with unclear names and on Builder internals rather than the Builder's methods.

I don't want to keep those unclear aliases or write new wrappers around them. Each has a well-known counterpart. Function2, Lambda, Reflection and Intrinsics come from the Kotlin runtime, and the checks map to Intrinsics.checkNotNullParameter with the same message strings. Scope and ParametersHolder come from Koin. OkHttpClient and ChuckerInterceptor come from their own libraries. Using those names directly makes the code readable and ties it to real APIs. The sibling providers for the category and destination data sources, the destination repository, Chucker, and the favorite/page repository get the same treatment so the package stays consistent.

For the Builder, I'll call connectTimeout(120L, unit), readTimeout and writeTimeout instead of writing fields. As far as I know OkHttp runs its duration check inside those methods, so the millisecond conversion that the comment about checkDuration describes still happens, and nothing reaches into Builder state. Likewise addInterceptor replaces adding to the interceptors list by hand. I'll keep the two addInterceptor calls in their current order, ServiceImpl first and ChuckerInterceptor second. The comment explains that swapping them changes what Chucker records. I'll also keep the existing null checks on the unit and the interceptors. They are redundant, but removing them is a separate cleanup.

Other pieces follow from this. The Chucker provider currently uses a positional constructor with a trailing 30 and a separate headerNames check. It probably needs to move to ChuckerInterceptor.Builder with redactHeaders("x-api-key"), and androidContext should come from Koin's ModuleExtKt. The provider still named FavoriteRepositoryProvider should build PageRepositoryImpl from PageRemoteDataSource, and its doc comment should say so. I still need to check that the module declarations elsewhere register each provider under the type it now returns, and that `new OkHttpClient(builder)` is an accessible constructor in the OkHttp version we use. If it isn't, builder.build() is the fallback.

A test should start Koin with these modules, resolve OkHttpClient, and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 120000. It should also check that the client's interceptors list holds exactly the resolved ServiceImpl at index 0 and the ChuckerInterceptor at index 1. A second check should resolve the repository and local data source singletons, to confirm each provider still casts to the right types and returns the same instance on repeated lookups.